Several public methods on ScrollOverlayView have parameter names that do not say what the argument is. applyScrollOffsets calls its callback `view`. updateBackground takes a boolean called `view`. hasDependentKey, applyScrollList, getFlingTarget and removeIsland take `list` or `str`. Anyone reading these signatures, or seeing them in IDE hints, has to dig into the method body or the doc comment to learn what to pass. The names should state their meaning: container keys, offsets, a callback, whether the underlay is visible, a container key, an island key. Behaviour must not change at all.

Right now several methods in this class have parameter names that say nothing, and some of them mislead. The worst is updateBackground(boolean view). The doc comment describes a flag that decides whether the web view goes transparent so the underlay shows through. In the body the flag is compared against backgroundShown, stored into it, used to choose between Color.TRANSPARENT and a mutated copy of the host background, used to decide whether pageState.pageColor is parsed, and compared against whether the underlay already has a background. Calling a boolean `view` in a class full of real views makes all of those branches harder to follow.

applyScrollOffsets has the same problem: its ScrollCallback parameter is named `view`, and it is only passed on to the OffsetResolver constructor. Meanwhile the method has a local `webView`, and nearby methods use `view` for an actual WebView, so the name reads like one. The others are generic. hasDependentKey takes `List list`, which it casts to List<String> and treats as container keys looked up in scrollState. applyScrollList takes `List list` of ScrollOffset values that it resolves through scrollController. getFlingTarget takes `String str`, which is matched against the tracked velocity key and passed to scrollState.container. removeIsland takes `String str`, which keys islandViews and removeEntry.

I will rename each parameter to what the body and doc comment already say it is. That gives containerKeys, callback, underlayVisible, offsets, containerKey and key. In applyScrollList the local WebView is already named `view`, so `offsets` does not clash. In updateBackground, `underlayVisible` matches the doc comment's wording about the underlay showing through. For removeIsland I choose `key` rather than `islandKey`, because it is the key for both the islandViews map and the page-state entry.

I am keeping the raw List and Set types and the unchecked casts. Changing them to generics would be a separate change, and it might affect callers. Renaming only the parameters keeps this purely readable. Java parameter names are not part of a method's binary signature, so callers in other files do not need to change. The exception would be code that reads parameter names through reflection, and I doubt anything does. No other file changes are needed. I still need to check that no local or field inside these methods already uses the new names. The fields I can see in these bodies are scrollState, webViewHost, backgroundShown, backgroundColor, islandViews and touchDispatcher, and none of them collide.

The main risk is missing one use inside a method body. A rename that misses a use would usually not compile. The risk is a new name that matches an existing field, which would compile and silently bind to the field. In updateBackground the flag appears in six places: the backgroundShown comparison and assignment, the transparency branch, the pageColor gate, and the underlay repaint condition together with its drawable branch. In getFlingTarget the key is used twice, in the tracked.key comparison and the container lookup. I also need to keep the hasDependentKey doc comment accurate: it talks about container keys and an empty list returning false, and the new name fits that.

There is no new behaviour to test. The existing tests for these methods should pass unchanged, and a build confirms that every reference was renamed. If updateBackground lacks coverage, a useful test would toggle the flag and check two things. First, the web view turns transparent when the flag is true. Second, the underlay gets a ColorDrawable built from a parseable pageColor, or a copy of the host background when pageColor is missing or fails to parse. That would confirm the renamed flag still drives every branch.